Single-argument callbacks in this codebase are typed with a project-specific ClickAction interface, even though the same lambdas cross into Kotlin code that expects kotlin.jvm.functions.Function1. This mismatch makes interop and reuse awkward. Callbacks should use the standard Kotlin one-argument function type throughout, including the openInfo argument ServiceFactory2 passes to RemoteServiceConnector.

Today the branch of ServiceFactory2 that builds a RemoteServiceConnector reads thirdProvider, casts the result to ClickAction, and passes it as openInfo, alongside the callbacks, config and wrapper, with RemoteService.class and three fixed nulls. The other implementers and consumers, such as DispatchingFunction, ResolveStep, ConfigFetchLambda, the draggable-modifier interface and InsightTextFormatter, are being moved to Function1 in the same sweep. If this cast stayed on ClickAction, a provider handing back one of the migrated implementations would throw ClassCastException at this line. So I will cast to Function1 and import it. I am choosing the standard type over keeping ClickAction as an adapter, because an adapter would mean a second name for the same shape.

RemoteServiceConnector's constructor probably needs its openInfo parameter retyped to match, and I still need to check that. Call sites that invoke apply probably need to switch to invoke, as ResolveStep already does. A test should build this binding kind with a Function1 supplied by thirdProvider and confirm the connector receives it without a cast failure.